Persian-digit formatting of counts should go through one shared helper used the same way everywhere, not a form tied to the integer type. The table-of-contents rows for open tasks and speakers must keep showing their counts in Persian digits after that move.

Right now tocRows builds two optional rows after the headings. The tasks row appears only when openTasks is greater than zero, and the full-text row only when speakerCount is at least two. Their subtitles call an extension on Int, openTasks.fa() and speakerCount.fa(), to render the count. Because the Persian-digit helper is being reshaped into a plain function that takes the number, these two call sites become fa(openTasks) and fa(speakerCount). I keep the conditions, keys, titles and the "کار باز" and "گوینده" suffixes exactly as they are, so only the digit call changes. Other callers of the old extension probably need the same edit, and I still need to check whether the extension is kept at all.

A test should pin down the existing behaviour. With zero open tasks there is no tasks row. With one speaker or none there is no full-text row. When both rows appear they come after every heading, with nested false. Their subtitles should show the counts in Persian digits, for example a count of two or more in each row.